When I subscribe to one channel, dismiss the push prompt, then subscribe to another and turn push on, the setting goes to the first channel instead of the one I just subscribed to. Each prompt should apply to its own channel. Repeated refresh or load-more triggers also seem to start overlapping requests.

In showSetPushDialog the SetPushDialog is built only when mSetPushDialog is null. Its OnPushOpenListener captures the bean and position from that first call. The reference is cleared only inside onPushOpen, so if the user dismisses the prompt without enabling push, later subscribes reuse the old dialog and submitPushSetting gets the stale bean and position. Rebinding the existing listener would need a setter on SetPushDialog, which I would rather not add. So I build a fresh dialog on every call, bound to the current bean and position. If an earlier one is still showing, I dismiss it first so two prompts never stack. Clearing the reference in onPushOpen stays as it is. A test should subscribe to A, dismiss, subscribe to B, enable push, and check that B's bean and position reach submitPushSetting.

Separately, the load path calls getDataFromServer without setting isConnectingFlag. The flag is probably the guard against overlapping fetches, so I set it to true just before the call. I still need to check where it is reset to false on success and on failure, otherwise loading could get stuck.